The list fragments do not agree on how they reach the shared app services or which lifecycle hooks they override. Some fragments use `appUtils`, some `toolkit`, some `helper`, and the hook names differ from fragment to fragment. The inspection statistics fragment should follow the same conventions as the others: the same accessor for cache, toast and view-model provider, and the same layout-creation hook. That way one base-class contract covers every fragment and they all stay easy to maintain together.

Today this fragment goes through an `appUtils` field in three places. `loadRecords` reads the cached login with `getCache`. The end-of-list toast uses `getToast`. `initViewModel` obtains `InspectionViewModel` by calling `getViewModelProvider().a(...)`, and `a` is an unclear method name. The layout is inflated in an `initLayout` override. The sibling fragments (inspection list, student temperature, news list, news hot) are moving to one shared `app` accessor, `createContentView` for layout inflation, and `get(...)` on the provider. This fragment has to match, or it will probably stop compiling against the renamed base members. I'll keep the edits purely mechanical. Call sites keep their cache namespace and key strings, the toast text, and the ordering where the view model is created in `initViewModel` before `initObservers` and `requestData` use `service`. I'm not adding anything new, such as a null guard on the cache in `loadRecords`, because that would be a behaviour change beyond a rename.

Other members of this class that reference the old names still need a check for renamed base methods. The same goes for the wider set of fragments that change alongside it. A test should confirm three things. The fragment still inflates its statistics layout through `createContentView`. `service` is non-null once `initViewModel` runs. An empty appended page still shows "已经到底啦！" without committing the page.